Launching background work with our crash-handled coroutine helper reads awkwardly in the camera screen. The close, switch-camera and flash buttons pass the scope in as an argument instead of calling `launchInScope` on the scope itself. The wanted call form is `scope.launchInScope { }`, used the same way in this screen as everywhere else in the project. Each click should still mirror its event to Timber and the crash log in the background.

Right now the ivClose, ivSwitchCamera and ivFlash click listeners log their event and then call launchInScope(CoroutineScope(Dispatchers.IO)) { ... }. Each call builds a fresh IO scope per click, and inside it gathers CrashReporter, a Bundle and a StringBuilder to mirror the event. The helper is being redefined as an extension on CoroutineScope. It adds CoroutineCrashHandler(2) to the scope's context and launches the block with default start and no extra context. Once that lands, the argument-taking form probably no longer exists, so these three call sites have to move to CoroutineScope(Dispatchers.IO).launchInScope { ... }. The same holds for the dialog, ad and placement call sites elsewhere.

I could use lifecycleScope or the view-scoped helper instead. That would tie the logging to the fragment's lifecycle, though, and a close click that tears the screen down could cancel the mirror before it runs. So I keep the fresh IO scope and change only the call shape. The block bodies and the event names stay as they are. I still need to check that this file imports the extension from dev.norletor.haki.extension. A test should confirm three things: each click still records its event, the background block runs off the main thread, and an exception inside it reaches the crash handler instead of crashing the app.